The full-screen interstitial adapter for the GroMore mediation SDK has fallen behind the other adapters in the same package. It still builds on an older base adapter and an older ad model type. Its click and impression reporting goes through the old report manager, not the frequency tracking the other adapters now use. Its lifecycle and error methods keep names the shared controller contract no longer uses.

The adapter needs to compile against the current model and controller again. It should report clicks and impressions the same way as the splash, interstitial and second full-screen adapters, so frequency limits cover every format and not only some of them.

Right now `InterstitialFullAdapter` extends `BaseAdAdapter` and takes an `AdRequest` in its constructor. It keeps its `AdEventReport` in a field called `adRequest` and reads `adRequest.getType()` in two places. In `createSlot` that value picks the Baidu slot option. In the show callback it goes into `recordShowEcpm`. Clicks and impressions go to `AdReporter.ReportManager.getInstance().reportClick`/`reportImpression` with type code 4. Errors go through `onError3`. Teardown in `cleanup()` reads an `AdManagerFactory.BinderRegistry.AdBinder` and calls `release()` on it.

The sibling adapters (`InterstitialFullAdapter2`, `SplashAdPresenter`, `InterstitialAdWrapper`) already extend `AdController` and assign the report to `event`. They now take `AdEntity` and call `AdFrequencyManager.getInstance().recordClick`/`recordImpression`. They also share the method names `handleRequest`, `deliverCachedAd` and `deliverError`. This class is the last one on the old contract. Because of that it no longer lines up with the model rename. Its impressions and clicks also miss the frequency accounting the others feed.

I could keep `BaseAdAdapter` and put a shim in front of the old report manager that forwards to the frequency manager. That would leave two base classes and two reporting paths doing the same job, and every later rename would have to be mirrored twice. The siblings already show the target shape, so I'll move this class onto `AdController` and rename to match. That means `adRequest` becomes `event`, `onError3` becomes `deliverError`, `requestAd` becomes `handleRequest` and `showAd` becomes `deliverCachedAd`. `release` becomes `recycle`, `showInContainer` becomes `render`, and the binder moves to `AdManagerFactory.AdBinder` with `unbind()`, the same call `InterstitialAdWrapper` makes. That also needs an import of `app.metrics.AdManagerFactory`. I'm inferring the `recycle` and `render` names from what `NativeAd2` and `AdController` now probably declare, so I still need to check those against the interfaces.

Behaviour should stay the same in the details. Type code 4 stays for this format. The impression call keeps its argument order: request id, type, ecpm value, platform name. The request id still comes from `resolveRequestId(platformName, requestId)`, even when no ecpm info is available and the platform name is empty. In that case the `event.platform(...).codeId(...)` update is still skipped by the empty-name check. `deliverError` keeps its order of steps: it calls `cleanup()`, then reports the error, then calls `reset()`. A null `adBinder` still has to be a no-op in `cleanup()`.

Other code probably needs a look too. Callers and factories that build this adapter with an `AdRequest` need updating. So does anything that calls the old method names on it. I also need to confirm that `AdController` has the five-argument constructor this class uses, with scene and a trailing boolean. `InterstitialAdWrapper` calls one like it, but `InterstitialFullAdapter2` uses a four-argument form.

Tests should pin down a few things. A click should produce exactly one `recordClick` with the resolved request id, type 4 and the platform name. A show should produce one `recordImpression` carrying the pre-ecpm value. `deliverCachedAd` with a null or not-ready ad should route to `deliverError` with code 11600 and should not show anything. `cleanup()` should unbind an existing binder and should not fail when there is none.